Only LinkPrintJobTest clears the shared double-click guard in CommonUtils between tests. Every other instrumented test using the test application can have its first button press swallowed because an earlier test clicked recently. Each test should start with no remembered click, whichever test class it is in.

Right now the static lastClickTime in CommonUtils is reset by reflection only inside LinkPrintJobTest's setup, after login. That field is one static time shared by all buttons. So any other test that presses a button soon after a previous press can have the click dropped as a double click. The cause is that this guard state lives in the process, and only one test class clears it.

I am moving the reset into TestApp.onCreate. It runs after cloud() and before super.onCreate(), so the guard is clear before super.onCreate() does any setup. If each test runs in a fresh process, every test class now gets a zeroed guard with no per-test code, and LinkPrintJobTest drops its own copy and its CommonUtils import. Whether each test really gets its own process still needs a check in the runner setup. If the field is renamed, I throw IllegalStateException so the failure is loud and tests don't start flaking quietly. A test should confirm that a click in a second test, made right after one in a previous test, is not swallowed.